The journal screens' UI state classes use inconsistent field names: verbs like toggleBtmSheet, bare labels like dateText, datePickerState and alertDialogState. The free-flow "new entry" view model should write the state's fields under clear names, read as booleans and descriptive values, consistent with the other journal screens.

Right now FreeFlowNewViewModel updates its state through copy calls that set toggleBtmSheet, datePickerState, alertDialogState and dateText. These names do not say what they hold: toggleBtmSheet sounds like an action, not a visibility flag, and dateText does not say which date it is. The sibling view models name the same ideas differently, so readers have to relearn each screen. I am renaming the state class fields rather than adding wrapper accessors, so the names change at the source and do not pile up aliases.

In this file, toggleBtmSheet, showDatePicker, showAlertDialog and updateDateText should each write isBtmSheetVisible, isDatePickerDialogOpen, isAlertDialogVisible and dateOfEntryTextState. Their public signatures and the default closing behaviour of toggleBtmSheet stay as they are. The data class declaration and every composable that reads these fields still need updating, or the build breaks. A test should check that each setter flips only its own field and leaves the others unchanged.